The song request dialog still announces its opening through our own `LocalBroadcaster` helper instead of the AndroidX `LocalBroadcastManager`. We want to drop the in-house broadcaster in favour of the standard library, so listeners keep receiving the "request dialog opened" announcement unchanged.

`SendSongRequestDialog` builds an `Intent` with `IntentActions.requestDialogOpened()` while setting up. It sends it through `broadcast.LocalBroadcaster.getInstance(SingaApplication.instance)` right after wiring the cancel button, before the name input is filled in. The comment there says the announcement goes out on every creation, before any input is possible. I switch the import and the call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which offers the same `getInstance(context).sendBroadcast(intent)` shape. The call site keeps its form, its position and its ordering guarantee.

The important follow-up is the receiving side. Whatever listens for `requestDialogOpened` has to register with `LocalBroadcastManager` too. Probably the other `LocalBroadcaster` users, and the class itself, go away at the same time; that still needs a look. The project also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered through `LocalBroadcastManager` gets the `requestDialogOpened` intent once each time the dialog is created.